The e-paper news detail screen fails when its views are bound. The loading indicator and the error panel are looked up under view IDs that the layout does not appear to define any more. The screen should bind the current loading and error views so that it opens, shows loading, and reaches its error state with tap-to-retry.

Right now the ViewBinder for EpapaerNewsDetailActivity finds nfProgressBar through R.id.progressBar and layoutError through R.id.layout_set. Both use findRequiredView and then castView, and as the comment notes, castView throws during bind when the view does not match the field type. Other screens, such as HomeActivity, now bind their error panel to R.id.layout_error, which suggests the shared loading/error layout was reworked and its IDs renamed. So I plan to point nfProgressBar at R.id.av_loading and layoutError at R.id.layout_error. I will keep the field names, the description strings and the debounced onClick wiring, so the retry click still attaches to the error view.

I still need to check several things. The activity's declared field types have to match the real classes of av_loading and layout_error, because av_loading may not be a ProgressBar, and a mismatch would still throw. Any activity code that calls ProgressBar-specific methods on nfProgressBar also needs a look. A test should open the detail screen and confirm that binding succeeds. It should also confirm that tapping the error view triggers onClick only once on a quick double tap.